The grade analysis screen no longer fits the rest of the app. The shared networking, logging, navigation and share helpers it depends on have been reorganised, the base activity's setup hooks were renamed, the login screen moved, and the major entries in the major tree now have their own type. This screen still calls the old names, so it does not build or hook into setup. It should work as before with the current pieces: filter chips, deletion, filter round-trips, the three data requests, the logged-in-elsewhere prompt, home and retrieve-score buttons.

Today this screen overrides `initView` and `initListener`, talks to the network through `HttpHelper.request` with a `RequestCallback` (`onFinish`, `onError`, `onSuccess`), and navigates with `ActivityUtil`. It logs with `LogUtil` and opens the retrieve-score flow with `ServiceHelper.open(false)`. The chip adapter is driven through single-letter methods whose meaning is unclear: `a(...)` to attach a child-click listener and add items, `b(...)` to remove, `f()` to read the list, and a listener type `b_2`. Majors are typed as the deeply nested `AllMajorBean.DataBean.ListBean.ListsBeanX.ListsBean`. Other screens are already written against `ApiRequester.postJsonForData` with `MessageCallback`, `ActivityUtils`, `WeChatShare`, and `initListeners`, so this screen is out of step and will not compile or get its hooks called.

I'll move it across by renaming to the current API, not by adding a compatibility layer. A layer would keep the unclear adapter calls alive and hide the mismatch. For the adapter I use the readable BaseQuickAdapter names: `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `getData()`, `addData`, and `remove`. The callbacks map one to one. `onFinish` becomes `onEmpty`, `onError` becomes `onMessage`, and `onSuccess` becomes `onData`. I keep each body as it is, so `dismissLoading`, the 10002 check in getUserInfo, and the JSON parsing all stay unchanged. The retrieve-score button keeps passing `false`, now to `WeChatShare.shareMiniProgram`. `LogUtils.log` takes the string directly, so the `(Object)` cast goes.

The major type changes from the nested `ListsBean` to `SubjectBean`. That affects the `instanceof` checks in the child-click handler, the signature of `clearSelection`, and the inner loops in `clearSelection` and `onSelectionResult`. Those loops assume `ListsBeanX.getLists()` now yields `SubjectBean`, which I still need to confirm in `AllMajorBean`. `SubjectBean` must also keep `isSelect`, `setSelect` and `getMajor_name`. It probably needs to be `Serializable` too, because `getData()` is cast to `Serializable` and put in the "adapter" extra. `LoginActivity` is imported from its new `login` package.

The logout path needs care. Right now the dialog's OK button calls `ActivityUtil.finishAllAndStart(LoginActivity.class)`, which closes every open activity before login. With the current utilities the call becomes `ActivityUtils.startActivity(LoginActivity.class)` followed by the existing `finish()`, and the comment should say only that. That closes this screen but not necessarily others beneath it. I still need to check whether anything else clears the back stack on login, or whether `ActivityUtils` has a finish-all equivalent.

Behaviour that must stay the same: the child-click handler rebuilds `provinceArray`, `cityArray` and `majorArray` from `getData()` on every child click, not only on `img_delete`. A deleted chip's item is deselected through `clearSelection`, or through `setSelect(false)` for cities, before `remove`. Returning from a filter page clears `getData()` before `onSelectionResult` re-adds selected items, so there are no duplicates. The "adapter" extra is still skipped when the list is empty. The global `DialogSettings.style` set in `initViews` is unchanged.

Tests should check the following. Deleting a major, province or city chip removes it and drops its id or name from the next request's arrays. A major selected under several branches with the same name is fully cleared. Repeated filter returns do not duplicate chips. An empty chip list omits the "adapter" extra. A getUserInfo response with code 10002 shows the dialog and, on OK, opens the login screen and finishes this one. Other codes only dismiss loading. The `initViews` and `initListeners` overrides are actually invoked by `BaseActivity`.